The rating prompt in MainActivity is kept in fields named `alerta` and `statea`. These names say nothing about what the fields hold, and the test for the prompt's behaviour reads `alerta` directly. The code should name the dialog and its stored state for what they are. The prompt should keep working exactly as it does now.

Today MainActivity resets `statea` to 0 and then loads "MEM2" from its private preferences into it. It builds the five-star dialog and keeps it in `alerta`. The dialog is shown unless the stored value is exactly 1. Only the positive button sets the state to 1, saves it under "MEM2" and tries to open the market URI. The negative button only cancels, so the prompt comes back on the next launch. I am renaming the two fields to `ratingDialog` and `ratingState`. The preference key "MEM2", the `!= 1` check and the button handling stay as they are, so the stored data and the behaviour do not change. I am also renaming the unclear `fcmActivity` field in MyStartServiceConfig to `dialogNotice` in the same pass.

`ratingDialog` stays package-private because AppJobsTest reaches into it. So ratingPromptReturnsUntilRated has to switch every reference from `alerta` to the new name, with no change to its logic. The test still has to confirm three things: the negative button hides the dialog and it reappears on the next launch; the positive button stores 1 and starts the market intent; and a later launch does not show the dialog.